Some callers reach two-argument function objects through the `V4.e_2` interface and call its `e` method, not `Callback2.invoke`. `FileDownloader` and the many composable blocks are not usable through that path. They should be, and calling them that way should behave the same as calling `invoke`.

FileDownloader is a SuspendLambda that implements only Callback2, so its behaviour runs through invoke(p1, p2). Some code probably works with V4.e_2 and calls e(p1, p2), so this class cannot be passed there. The same holds for the composable blocks (TimedBlock, KeyedBlock, MultiCaseFunction and the rest). Each of them needs the same small change.

I am not going to add a separate implementation. I add V4.e_2 to the implements list and write a final e(Object, Object) that simply delegates to invoke. That gives one code path, and the two names cannot drift apart. FileDownloader's suspend behaviour, its response closing and its rethrow-on-failure stay inside invoke, untouched. I still need to check that e_2 declares exactly e(Object, Object) returning Object and that nothing else in the class hierarchy clashes with it. A test should call e and invoke with the same arguments and assert they give the same result or throw the same failure.